A promoter onboarding request that is only saved as a draft (暂存) should not show up on the promoter roster search as if that person already works there. Today nothing checks this. After saving a draft, the roster should still list real promoters such as EP001 王小红 人民路店, and should not show the draft's name.

In this test, a request is saved as a draft (暂存). The test then reads the stored order back through promoterApply/queryApplyOrderDetail using the applyOrderNo held in PromoterOrderRequestContext. It checks that the name is 钱草稿 and the auditStatus is 0. That proves the draft is stored. It does not prove the draft stays off the roster. A search that pulled pending or draft applications into the list would pass unnoticed. I label this O17: a draft is no one on the roster.

I'll extend the same test rather than write a new one, because the draft already exists right there. I'll open PromoterSearchActivity through Robolectric and wait until it shows a real entry, EP001 王小红 人民路店. That way the list has loaded before I make any claim that something is missing from it. Then I'll assert that no text on the screen contains 钱草稿, and put the screen dump in the failure message. Checking for a real entry first guards against an empty screen passing the test by accident. Whether the roster backend filters by audit status probably still needs a look.